Tests that call the app host's waitUntil helper go on as soon as their condition holds, even while the test server still has requests in flight. The app then takes in those answers later, in the middle of the test's next steps, which makes tests flaky. waitUntil should also wait until the server's answers are in and the app has processed them.

Right now waitUntil spins the main looper until the condition is true and then idles it once. settle works on top of it: it calls waitUntil with SERVER.answering() == 0 and then runs five rounds of sleeping and idling. Callers that only use waitUntil therefore never wait for outstanding server answers. The simplest fix is to have waitUntil end by calling settle. But settle calls waitUntil itself, so that would recurse without end. I'll give settle its own polling loop on SERVER.answering() > 0, with the same thirty-second deadline. It gets a separate timeout message so a hang on the server is easy to tell apart from a failing condition.

Since every waitUntil now goes through settle, I'll cut the trailing idle rounds to three. I'm assuming that is still enough for answers that arrive late to be posted and handled, but that is worth checking. Without the Callable, the only checked exception left is from Thread.sleep, so the catch can narrow to InterruptedException. The AssertionError timeouts are not Exceptions and pass through unchanged. A test should start a request whose answer is delayed, call waitUntil with a condition that is already true, and check that the app's state reflects the answer when the call returns.